The home page's recommended-goods grid cannot page. The response object for the recommendation request gives no access to the returned goods or to the total number of pages. The grid has no items to append and cannot tell whether to offer another page. Both values need to be readable from a successful response.

HomeRecommendResponse extends HttpBaseResponse and already declares a nested RecommendGoods type. Beyond the base-class fields it carries no data of its own. A callback for the paged recommendation request therefore has nothing to read. It cannot hand items to the paging grid, and it cannot compute whether more pages remain. I plan to add a goodsList of RecommendGoods and an int pageCount, each with a getter and setter. I want plain bean properties, probably because the response parser fills fields by name, so the names have to match the server's JSON keys. That still needs checking against the real payload.

The callback will check isSuccess and that getGoodsList() is non-null. It will store pageCount, increment the page counter, and tell the grid to keep loading while recommendPage <= pageCount. It should treat a null list as end-of-data. A test should serve one page of goods with a pageCount and confirm that the grid receives the items and stops after the last page.